When a user saves a bid-strategy change for a sponsored brands campaign with a percent adjustment, the app reports the result with the budget texts, saying the budget was changed. That message is wrong and confusing. The save should be reported with bid-strategy wording, and the loading indicator and error handling should behave like the other campaign saves.

In SbPercentChangeHandler, once the percent passes the checks, the request is sent only if it is not zero and either optimizeSelected is set or the value is at least -100. It currently builds the request from SbCampaignSubmitBidStrategyCoroutine through requestAsLiveData$default. The result then goes to observeWithLoading$default with mask 6, which leaves the loading text and error handler at their defaults. The problem is the listener. BudgetUpdateResultListener was written for the header budget update, so a successful bid-strategy save shows the "budget changed" message. I want a listener for the bid-strategy result instead. I'm also moving this call onto the same pattern as the budget paths: a named request helper in CampaignRequestsKt, an explicit R.string.app_msg_loading, and NetworkObservationKt.getDefaultOnError() rather than masked defaults.

The KeyboardUtils import also moves to com.quadebex.ads.util.ui. The zero-percent and below -100 branches stay untouched. BudgetUpdateResultListener still serves BudgetUpdateSubmitter and must keep its budget texts there. A test should check that a successful bid-strategy save shows the bid-strategy message and not the budget one, and that a failure goes to the default error handler.